The music download manager has several problems. The "Sdcard not mounted" check never fires, because parsing a path string into a Uri almost never returns null. The stored file name is always the base name plus ".mp3", even when the actual save path ends differently, so later lookups point at the wrong file. Progress updates crash with a division by zero, or give nonsense, when the server reports no total size. Finishing a task also spins up a new thread each time. Downloads should be reliable and never leak threads.

Right now the enqueue path builds a Uri from savePath and treats a null result as "Sdcard not mounted". Uri.parse effectively never returns null for a string, so the check is dead and downloads go ahead into a directory that may not exist. What I actually care about is whether the target's parent directory exists, so I test new File(savePath).getParentFile().exists() instead. savePath is a full file path, so the parent should be the download directory. Still, I need to confirm that getParentFile can't return null here. A bare file name would make it null and cause a crash.

bean.fileName is currently rebuilt as baseName + ".mp3". That drifts from savePath whenever the name is adjusted upstream, for example for extension or collision handling. Since taskBeans is keyed by taskId and callbacks resolve the file through the bean, I take the name directly from new File(savePath).getName(). That way the stored name always matches what the downloader writes. Whatever reads location plus fileName later should then find the real file, which is worth checking.

In the progress callback, totalBytes can be -1 or 0 when the length is unknown. In Java, long division by zero throws, and a value of -1 gives a negative percentage. I guard on totalBytes > 0 and fall back to 0. In destroyNotification, every finished task calls Executors.newSingleThreadExecutor(), and those executors are never shut down, so threads pile up. One static single-thread FILE_EXECUTOR fixes that and also serialises the post-completion file work, which avoids races on downloadedBeans. Tests should cover three things: progress with totalBytes of -1 and 0 returns 0 rather than throwing, fileName equals the last segment of savePath, and a missing parent directory produces the toast and no enqueue.